The voice screens are written to call the VIP check with the screen itself as receiver, and to use a short `dP` property on Int for dp-to-pixel sizes. Neither form exists in the common helpers, so those screens don't compile. Both should work and match the existing helpers exactly.

The helpers file already has a top-level `checkVip(context, from, callback)` and `Int.dpToPx()`. The voice screens use `context.checkVip(...)` and `n.dP` instead. The simplest fix is two thin forwarding declarations. I don't want to rewrite every call site, and I don't want a second copy of the logic. A `Context.checkVip(from, callback)` extension compiles to the same JVM signature as the top-level function: a Context, a String and a function parameter. That means a platform declaration clash, so the extension needs `@JvmName("checkVipFrom")`. It keeps the same defaults, an empty `from` and a null callback, and simply returns `checkVip(this, from, callback)`. Behaviour therefore stays in one place.

`dP` should be a getter that calls `dpToPx()` on each read, not a stored value. It then reads the current system density and keeps the same +0.5f rounding as `dpToPx()`. Other files are also moving to new names, such as the chat fragment's imports and the permission method rename, and they still need a look so they compile against these helpers.

A test should pin down three things. The extension returns the same result as the top-level call and passes the callback through. `x.dP` equals `x.dpToPx()` for a few values.